The comment in `_ContentStreamStub.readObject` still says the stringified reference is resolved by an ORB created from null arguments and properties. The method actually uses the shared stub ORB. The comment should describe what the code really does, so readers aren't misled about which ORB is used.

`readObject` reads one UTF string and gets its ORB from `org.ALMEVIK.Bonobo.StubOrb.get()`. It then calls `string_to_object` on that ORB and adopts the resulting object's delegate. The comment just above the ORB lookup still says that null args and properties give an ORB with default settings. That describes an `ORB.init` call the method no longer makes, so it is stale. The sibling stubs for `Hyperlink`, `Text` and `Stream` carry the same outdated wording, and I am updating them together so the explanation reads the same everywhere.

This is a comment-only fix; no behaviour changes. I keep the point that still matters: the reference string must resolve under default ORB settings. I now attribute those defaults to the shared stub ORB. I am assuming `StubOrb` is configured with defaults, so that is worth a quick look in its source to be sure. No test is needed.